The volume-key handlers in the singing screen (seeSingingActivity) work out the current music volume as a fraction with their own inline formula. The two ear-training screens do the same. The copies have drifted apart in form, and any fix to how volume is read would have to be made in every copy. All three screens should take the current volume fraction from one shared place, so the "音量过小!" warning and the metronome indicator always agree.

Today, in the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases, seeSingingActivity calls am.adjustStreamVolume on STREAM_MUSIC. It then sets PublicParameters.soundValue to the stream volume divided by the stream max volume, cast to float. Right after that it checks the value against 0.3. Above 0.3 with metronome.mLoop set, it shows iv_mentronome_on. Below 0.3 it shows the low-volume toast. earRhythm and earMelody hold the same expression, and earMelody wraps it in extra redundant casts. I want one helper, getCurVolume(), to return this fraction, and each handler to assign its result.

I considered leaving the inline expressions as they are, but duplication is the real problem here. Where the helper lives still needs a look, probably a shared base or each activity, and it must keep returning a float in the 0 to 1 range so the 0.3 comparisons behave the same. The max volume is probably never zero on real devices. A test should pin down that after a volume-down to a low step, soundValue drops below 0.3, the toast appears, and the indicator changes state. After a volume-up past the threshold with the metronome looping, the indicator should show.